The background push service misbehaves in several ways. A notice's interval is meant to be in minutes, but the loop pauses only a fraction of a second, so notices fire almost back to back. When Android restarts the sticky service after killing the process, it passes no intent and the service crashes. Each start command spawns another loop thread, so loops pile up. A download can also be reported finished and then be waited on forever. I want one loop that honours the interval in minutes, a quiet stop on a restart with no intent, and a download wait that always ends.

Today the notify loop calls sleep with `mNotice.getInterval() * 60`. Sleep takes milliseconds, so an interval of one minute waits 60 ms. The intended wait is interval × 60 × 1000 ms. I'll multiply by a `long` literal so that large intervals cannot overflow an int. `onStartCommand` reads `intent.getStringExtra("FILEPATH")` without a null check. On a sticky restart the intent is null, and the game has not called init in the new process. There is nothing useful to run, so I'll call `stopSelf()` and return `START_NOT_STICKY` so the system stops retrying.

The thread problem comes from `onStartCommand` unconditionally creating a new `BackGroundThread` and overwriting the static reference. Several loops then run against the same static state. I'd rather keep the single static reference than track a list. I'll start a new thread only when there is none or the old one is no longer alive. The subtle case is a start that arrives after `onDestroy`, while the old loop is still finishing its current iteration. I'll set `bRun = true` in `onStartCommand` before that check, so the surviving thread keeps going instead of exiting. Otherwise we would end up with no loop at all. I should still check where else `bRun` is set, probably in `onDestroy` and the thread itself, to make sure nothing resets it unexpectedly.

In `DownloadFile`, `isDownloading = true` is currently set after `hdltothread.start()`. The handler created in `onStartCommand` clears the flag on messages 1 and 4. If the download ends quickly and that message is handled before the assignment, the flag is set back to true and the polling loop never exits. So I'll set the flag before starting the download thread. These flags are written on the handler's thread and read by the loop thread, so `isDownloading` and `bRun` need to be volatile for the polling to see the writes.

Tests should pin each behaviour. With an interval of 1, `Notify` running on its own thread should still be alive after a few seconds. A null-intent start should leave the service stopped by itself. A second start command while the loop runs should leave exactly one `BackGroundThread` alive.